In the CIM filtering wizard page, removing every filter condition does not clear the stored where clause, so the old filter is still saved. The open-parenthesis count also survives when the queries are reset, and that can corrupt the next filter the user builds. Emptying the filter should leave no where clause and a fresh parenthesis state.

Today writeData only acts when the preview text differs from buildSelectStmt(). If the user deletes all conditions, the preview goes back to the bare SELECT, and writeData does nothing. The comment treats that case as "nothing was added", but it also covers "everything was removed". In both situations the old where clause on m_trigger.getDataSource() is left in place. So I turn that branch into an explicit reset that calls setWhereClause(null), and the existing update logic moves into the else branch unchanged. I prefer this to tracking deletions separately, because a bare SELECT preview already means no condition is left.

On the same theme, m_queries is cleared in two places: the reset path that nulls the where clause, and the CIM_TRIGGER__SOURCE_CHANGED handler. Neither place resets m_numOfOpenParens, so a stale count probably affects how parentheses are checked or added in the next filter. I set it to 0 at both sites. Tests should check two things: deleting all conditions and saving leaves a null where clause, and changing the source leaves the paren count at zero.